The key handler for the about screen has a generic menu-option name, while its sibling handlers are named after their screens (help, sound). This makes the input dispatch hard to read. It should be named for the screen it serves, with no change in behaviour.

In the input dispatch, case 4 routes the key to handleMenuOption. That method checks getBestLevel(1, 1) >= 1 || getBestLevel(7, 0) >= 1 and then calls selectMenuEntry(3, bowSkillIds). It follows the same pattern as handleHelpKey (entry 2) and handleSoundKey (entry 6), and the javadoc on handleHelpKey says so. Its siblings are named after the screen they handle, but this one has a vague "menu option" name. As I read it, the state it serves is the about screen, so a reader of the switch cannot tell which screen case 4 belongs to.

I am only renaming it to handleAboutKey, to match the help and sound handlers. I am not changing its body or restructuring the three near-identical handlers; that would be a separate change and would carry risk. Besides the declaration and the case 4 call site, the handleHelpKey javadoc also names this method and needs the new name. I still need to search the rest of the file for any other reference. Because only names change, no test should change: a key press in state 4 must still reach selectMenuEntry(3, bowSkillIds) under the same getBestLevel condition.